Screens that decide corporate versus individual behaviour read the logged-in user from several different session singletons: common.SessionManager, core.SessionManager, AppSession. They are meant to read it from one shared session manager instead. The corporate flag then comes from a single place, and empty-state messages and claim buttons stay consistent.

Right now this standing-order entry screen imports common.SessionManager and reads userInfo.corporate twice. It reads it once for isCompany and once for callActionShowClaimButton, and callActionShowClaimButton together with paymentOnlyWithCardStandingOrder picks one of four no-data messages. Other screens reach the same fact through core.SessionManager or AppSession, so the corporate check has several possible sources. The consolidation moves everyone to app.core.SessionManager, where the user object is exposed as currentUserInfo rather than userInfo.

I'll keep the logic exactly as it is and only swap the import and the field access. Both booleans still come from the same corporate value, and the ternary that picks the message resource stays untouched. It is tempting to merge the duplicate reads, but that would be a separate cleanup. The other screens that read the corporate flag or userCustomerName need the same swap. I should probably still check whether any remaining references to the old singletons exist before retiring them. A test should confirm that corporate and individual users still get the same message choices for both values of paymentOnlyWithCardStandingOrder.